Project exposes two accessors for its folder, getPath and getPath2, and both return the same value. Callers mix them, which makes the code confusing and suggests a difference that does not exist. Project should offer one path accessor, and every caller and test should use it.

Project has getPath2 and getPath, and both return projectPath. Renderers, LibraryManager, FramePasteboard, the grid view comparators and several tests call getPath2, while other code calls getPath. Nothing separates the two, so the duplicate only invites readers to look for a distinction. I keep getPath because it is the conventional name. I drop getPath2 and point every call at getPath. Because both return the same field, behaviour cannot change. That includes the null checks that pick out the new-movie entry in the comparators and in LibraryManager.

In this test class, the import test and the duplicate test look projects up by path. They have to switch to getPath, or they will not compile once getPath2 is gone. The comment in CAProjectGridView that still says "path2" is probably worth rewording. After that, a search for getPath2 across the project should find nothing. The existing tests are enough here: they still have to find the imported and copied projects by path and find the frame files inside those folders.